The Robolectric test base can start the app from the splash screen and load the stored catalogue while offline. It cannot easily drive what a user does afterwards. Today a test gets back a bare MainActivity. There is no way to go online again, to start against a live data source, or to move through the menus to categories, subcategories and a centre's detail. I want tests that browse, search and use the map the way a user would, online and offline, and that run against the sample data served locally instead of the real network.

Right now AppTest resets the shared Data lists and FragmentMapa.mylocation before each test. It can store a sample file, cut the connection with offline(), run the splash screen, and build MainActivity. startMain() stores appempresa.xml, goes offline, and returns the set-up activity. That covers startup and nothing after it. The browsing, search and map tests I want to write all need the same navigation steps. They also need the network to come back once startup is done, because a web-link category should open a site when online and warn when offline.

First I change startMain() to go online() after setup. Loading still comes from the stored catalogue, so it stays deterministic, but later taps see a connected device. online() sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, the mirror of offline(). A test can then call offline() again mid-flow and check the "No Internet connection" toast. I also keep the ActivityController in a field instead of discarding it after get(). Tests that rotate the screen or move through the lifecycle need it, and the search test already imports Configuration, so it probably will.

Second, I add a path that starts fully online. startOnline() serves the sample data from a local HttpServer through FileHost.serveSample() and then builds MainActivity the same way. The server has to stop after each test, or the next test finds the port still in use. So I hold the server in a field and add an @After method that stops it if it was started. I still need to check that FileHost really points the app's addresses at the local host. Its name promises that, but I should confirm it before relying on it.

Third come the navigation helpers. categories() clicks TCentros and casts the shown fragment to FragmentCategorias. tap() finds an AdapterView by id in the current fragment's view, calls performItemClick with position as both position and id and a null view, then returns whatever fragment is shown after the looper idles. The null view is a risk: any listener that reads the clicked view will fail. For the grid and expandable list these are probably position-driven, but that still needs a check. centre() chains these steps. It taps the category, opens a group, then taps the flat position group + 1 + child. That arithmetic only holds when no earlier group is expanded, which is fine as long as the fragment keeps one group open at a time.

I'm keeping this in the base class instead of having each test click its own views. Otherwise every test repeats the fragment lookups and casts. Keeping it here also makes shown() the single place that idles the looper before reading the container.

The tests should pin down several things. The categories list has three entries from the sample. Tapping the first category shows "Centros de Investigação" and leads to IIIUC's detail. A subcategory that is only a dash takes the category's name and starts expanded. Opening another group closes the previous one. A web link starts ACTION_VIEW online and shows the toast offline. Search and the map also build on these helpers, and they check that search ignores accents and sorts its matches, and that the markers and camera move to the right place.